Several places in the editor pass bare integers to Android APIs, such as 0 for a toast duration, and lean on comments to say what those numbers mean. Readers have to decode them. The calls should read as the named framework constants instead, with no change in behaviour.

In AddTextClickListener2.onClick, an empty textEditor shows a "Please Add Text" toast with a duration of 0 and then returns, so nothing is added and the dialog stays open. The Javadoc explains that 0 means LENGTH_SHORT, which means that part of the comment exists only to translate a literal. The same pattern shows up in the flip and save tasks, in toggleSoftInput(2, 1), and in setGravity with 3, 5 and 17. My fix is to pass Toast.LENGTH_SHORT directly and drop the duration note from the comment. I keep the rest of the comment, because the empty-text early return is still worth stating.

I could have kept the literals and improved the comments, but the framework already provides the names, and using them lets the compiler check the meaning. The constants have the same values, so the toast length, the empty-text check and the return all stay as they are. The sibling files get the same treatment. A test only needs to confirm that empty input still shows a short toast and adds no item.